The monster-hunting banner is built on a generic layout, and its binding uses unclear field names like tv1–tv4, llTime and ivBlock. The dialog should have a dedicated layout and binding whose field names describe what each view does, such as the close button and the countdown digits. That way the countdown and close logic can be read and maintained safely.

Today MonsterDialog inflates R.layout.layout_monster and binds it as MonsterBaseBinding. It wires ivBlock as the close button and hides llTime when the lead time is zero. Its timer writes the mm:ss digits into tv1 through tv4, so nothing says which TextView is the minute tens and which is the second ones. I'm giving the dialog its own dialog_monster layout with a DialogMonsterBinding/DialogMonsterBindingImpl pair. The fields are countdownView, ivClose, ivBg, tvMsg and tvMinuteTens/Ones and tvSecondTens/Ones, and the binding carries a bean variable of type MonsterProtocol.DataBean.

For DataBindingUtil.bind to return the new Impl, the mapper here needs a dialog_monster entry placed in its sorted position next to dialog_level_up. In MonsterDialog, every old field reference has to move to its new name, including the onFinish zeroing and the per-tick digit updates. The tv1–tv4 to digit mapping must be checked carefully so minutes and seconds don't swap. A test should confirm that bind returns a DialogMonsterBindingImpl and that a tick shows the digits in the right order. It should also confirm that a zero lead time hides countdownView. Whether layout_monster is still used elsewhere needs a look.